The dialog text item class is called getMenuAuth, which reads like a method about menu authorization, not a piece of dialog text. Every dialog builder that shows a message line uses it, so the misleading name makes these sites hard to read and review. It should have a name that says what it is, used the same way everywhere, with no change in behavior.

In this view model, buildItems and the policy-dialog builder construct their message rows with getMenuAuth. It is built from a string resource id or from a SpannableStringBuilder, has textColorRes, textSize and onClick set, and is placed into lists alongside checkboxes typed as RequestPostAlbum. Nothing about it concerns menus or auth. The same class appears in CustomDialogPresetData, BroadcastReportActivity, ArtistBubbleManageSettingViewModelImpl, ChatTranslateViewModel, PopUpInfo$Companion, RequestGetFiles and the Kotlin StarTalkReplyActivity, so a rename is the fix. Adding a wrapper or alias would leave two names for one thing. Renaming the class in o to TextItem and updating every reference and import keeps one clear name.

The rename has to reach every kind of use: constructor calls, local variable types, array types like new getMenuAuth[]{...}, the return type of createTextItem, and the Kotlin call site. Field names and resource ids stay the same. Anything that still mentions getMenuAuth will fail to compile, so a clean build is the main check, along with a project-wide search for leftovers, including reflection or proguard rules, which still need a look. I would add no new test. The existing dialog behavior, meaning item order, text color and size, and the title's underline and click, should stay exactly as it is.